The home screen is still built on in-house wrappers for its base activity, drawer toggle, HTTP calls and JSON, while other screens are moving to standard AppCompat, Retrofit and Gson. On top of that, two things visibly don't work. Tapping an item in the side drawer does nothing. Pulling down on the game list shows a spinner, but nothing reloads and the spinner never stops. The home screen should use the standard libraries, drawer entries should open their screens (or log out), and pull-to-refresh should reload today's games and then stop spinning.

Right now HomeActivity extends BaseActivity and builds a DrawerToggle by hand. It reaches into the toggle's drawerLayout, openDescRes/closeDescRes, warnedForHomeAsUp and delegate fields, looks up the start drawer with findDrawerWithGravity(8388611), and picks the indicator position and content description itself. onBackPressed repeats the same lookup through a static DrawerLayout.isDrawerOpen(view). The networking uses http.Call/Callback/Response, json.JsonObject, and a service.ApiClient whose method is request(). Responses are read through a body field. The layout manager is built with new LinearLayoutManager(1), which is an int where the standard constructor expects a Context.

Moving to AppCompatActivity and androidx's ActionBarDrawerToggle lets all of that hand-rolled sync collapse into toggle.syncState(). That call already does the position, content-description and home-as-up work. The standard toggle needs open and close description strings, so I pass R.string.home_drawer_open and R.string.home_drawer_close. Those string resources probably need to be added if they don't exist yet. For back handling I use drawer.isDrawerOpen(GravityCompat.START) instead of the magic gravity constant, and keep the same order: close the drawer first, and leave the screen only when it is already closed. On the network side I switch to retrofit2 and Gson, api.ApiClient and common.PushTokenStore, call api.post for both api/user/fcm_update and api/getlotteryfortoday, and read response.body(). GameRateActivity and DisplayBidsActivity are being moved the same way with post(), so the ApiClient interface should line up. Whether its method signature matches the HashMap parameter still needs a check.

The drawer problem is simple. The class declares NavigationView.OnNavigationItemSelectedListener and registers itself on nav_view, but nothing here maps menu ids to screens. I'm adding an onNavigationItemSelected with a plain id-to-class chain: profile, bank, transactions, deposit and withdraw history, results, game rates, how to play, notifications, change password, plus nav_logout calling logout(). Each match starts the activity with the application context. The drawer is closed afterwards in every case and the method returns true. A table of ids would work too, but logout isn't a screen, so an if-chain keeps that case readable. The bottom bar gets its own listener in HomeActivityHolder, which returns false after launching so Home stays selected. The drawer doesn't need that behaviour.

Pull-to-refresh fails for two reasons. onRefresh has an empty body, so nothing reloads. And nothing ever calls swipeRefresh.setRefreshing(false), so the spinner stays up. I'll have onRefresh call loadTodayLotteries(). I'll also clear the refreshing state in both onResponse and onFailure, next to the progress-dialog dismissal, so it stops whether the request succeeds, returns an unsuccessful status, or fails outright. Calling setRefreshing(false) when no pull happened does no harm, so the first load needs no special case.

Edge cases. A refresh while a load is already running will fire a second request. That's the same behaviour as any repeat load, and I'm not adding de-duplication now. If logout() finishes the activity, the closeDrawer call right after it should still be harmless. The layout manager now gets this as its Context.

A test should check the following. Back closes an open start drawer without finishing, and finishes when the drawer is closed. Each drawer id launches the expected activity and leaves the drawer closed. nav_logout goes through logout(). A pull-to-refresh re-issues api/getlotteryfortoday and clears the refreshing flag on both the success and the failure callbacks. It should also check that the FCM update still posts the token under fcm_id.